Every job test class carries its own copy of the wait-on-the-main-looper loop, and the copies have drifted apart. Some count iterations and end in a bare assertTrue with no message. Others use a wall-clock limit and fail with "no …". The wait should behave the same in every test, be bounded by real time, and say what it was waiting for when it runs out.

In this test, await polls the Callable. Between polls it steps the main looper 20 ms with idleFor and sleeps 10 ms. It fails with "no " plus the name once 20000 ms of System.currentTimeMillis have passed. The BooleanSupplier variants in RoadJobsTest and similar classes loop up to 150 times in 50 ms steps, sleeping 20 ms each time. How long that takes in real time depends on machine load, and the final assertTrue does not say which condition failed. I am moving all of this into one shared helper in com.dranevo.env. It gets a 20-second real-time limit measured with nanoTime, a failure message that names the wait, a 20 ms default step for await and 50 ms for waitFor, and a Callable form whose exceptions are rethrown rather than swallowed.

That way this class's await reduces to a single call. Its fail, Looper and Duration imports go away, though shadowOf stays because other code here still uses it. CardJobsTest needs the same edit, and so do the waitFor copies in the other job tests. The helper also sleeps 20 ms per step instead of this file's 10 ms, which lengthens each iteration slightly but keeps the same time limit. If a condition throws partway through, the exception should surface unchanged and not turn into a timeout. A check should confirm that a timeout's message includes the name passed in.